The SDK's screens are all hosted by one activity, MiActivity, which picks the page to show from a string in the launching Intent. Callers have no shared names for that extra or for the page keys, so each one would have to spell the strings itself. A single typo opens the wrong page or none, and nothing catches it at compile time. The new phone-binding and registration screens need to open each other reliably. The agreement screen also needs a request code that cannot be mistaken for the registration hand-back.

Right now SdkStrings only holds public static String fields that its static block fills in. The comment there says the block runs on first access to any field and that ResourceManager.init must already have run. These fields are localized display text. Nothing in the class names the key MiActivity reads to choose a page, or the page identifiers themselves. Any code that launches MiActivity has to carry those literals on its own. The new pages, ViewBindingPhoneNo, ViewBindingResult and RegisterTask, all build Intents for MiActivity, so this gap now shows up in several places at once.

My plan is to put one constant per page in SdkStrings, using the exact strings MiActivity compares against. That includes the odd spellings "ForgetPsss" and "TipWinodw". They look like typos, but I shouldn't correct them here unless MiActivity's matching changes with them, and that still needs a look. Each key must be unique, because it is the only thing the activity uses to choose the page whose data it reads. Next to the keys I add the extra name "classKey".

I use plain compile-time constants, not more fields assigned in the static block, and this matters. A static final String initialized with a literal is a constant expression, and so is one that refers to another such constant. Java inlines these at the use site, so reading SdkStrings.EXTRA_VIEW or keyRegistResult from RegisterTask does not trigger SdkStrings' static initializer. Building an Intent therefore never depends on ResourceManager having been initialized. If these lived in the static block, launching a page too early could hit uninitialized resources.

Call sites name the same concept in different ways: EXTRA_VIEW, EXTRA_ACTION, KEY_VIEW, PAGE_KEY, ACTION_LOGIN, VIEW_REGIST_FLOW, openUrlAction and so on. I could make every caller switch to one canonical name. Instead I define these as aliases: the page-name ones resolve to the canonical keys, while EXTRA_ACTION, EXTRA_VIEW, KEY_VIEW and PAGE_KEY each repeat the literal "classKey" instead of referring to extraClassKey. That way each page-name alias always carries the same value as its key, with no second literal that can drift. Several aliases are meant to share a target. actionPayUrl, openUrlAction and payUrlAction all go to keyAliPayWeb, and actionQueryChargeOrder, confirmOrderAction and chargeQueryAction all go to keyPayComForAli. That sharing is deliberate, and the uniqueness rule applies to the key* values, not to the aliases.

The agreement screen needs a request code. The result for code 3 is handled as the account returned from registration. RegisterTask's flow uses 1, the code the registration sub-page waits for. If the agreement used 3, closing it would look like a finished registration. So REQUEST_AGREEMENT is 4, with a comment saying it must not be 3. Beyond these constants, the pages have to use the constants rather than literals. For example, ViewBindingPhoneNo should open keyBindingResult, and RegisterTask should pass keyRegistResult under EXTRA_VIEW. I should also check that MiActivity actually dispatches every key I list. In particular I need to confirm that BindingPhoneNo, BindingResult, RegistSubPage and WaliAgreement map to real pages.

A test should pin down four things. First, every key* value is distinct. Second, every extra-name alias equals "classKey". Third, each alias equals the key it is meant to point to. Fourth, REQUEST_AGREEMENT is not 3 and does not clash with the other request codes in use. If I can, I'd also check that launching a page by key opens the expected view class. For example, an Intent carrying keyBindingResult should produce ViewBindingResult, and RegisterTask's success path should land on the registration result page.